The comment above ApiError's json field gives the wrong reason for building its own lenient, defaults-writing Json. It cites a SpeechUiHelpers.createJson and pending Compose names. Maintainers reading it may go looking for a helper that probably doesn't exist, so the comment should state the real reason.

The json field wraps kotlinx's Json built with lenient parsing and encodeDefaults switched on, so it matches what NavGraphActions configures. The comment above it blames SpeechUiHelpers.createJson and NavGraphActions "waiting for Compose names." As far as I can tell, SpeechUiHelpers has no createJson. Its Json builder, buildJsonConfiguration, probably hands the configuration block an e6.f_2. NavGraphActions casts that block's receiver to json.JsonBuilder, and the cast would refuse an e6.f_2. So neither helper can be reused here. That is the real reason the settings are repeated locally. I still want to check the cast in NavGraphActions once more before writing it down.

I am only rewriting the comment. The Json.Default base, setLenient(true), setEncodeDefaults(true) and the m_2 wrapper all stay as they are. Calling buildJsonConfiguration directly is not an option, because of the builder type mismatch. Since behaviour does not change, no new test is needed. Any existing check should keep confirming that ApiError's json stays lenient and still writes default values.